The scrolling text view reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute set is reordered or extended, size, padding, interval, duration and color can silently pick up the wrong values. Each setting should always come from the attribute it names.

In the constructor, AutoScrollTextView reads the autoScrollHeight styleable with raw indices. Text size is read from 4, padding from 1, interval from 2, anim duration from 0 and color from 3. These numbers only work while the generated index order matches them. That order probably follows the attribute names alphabetically, not the order in the attrs file. Adding or renaming an attribute would shift the indices without any compile error, so for example a dimension could end up read as a color. The fix is to use the generated R.styleable.autoScrollHeight_* constants, which stay correct whatever the order is. The defaults stay as they are: 13f, 6f, 3000, 800 and Color.YELLOW.

ExpandableTextView has the same pattern with its maxLines, animDuration, dimAlpha and drawable reads, so I am converting it the same way at the same time. I still need to check that each attribute name exists in the styleable. A simple layout test that sets every attribute to a distinct value should confirm that each field gets its own value.